The sharing booking test only checks a taxi ride's title and subtitle. It does not check that the booked order still holds what the taxi was asked for. That is the message to the driver and the trip's ends. Offer entries are moving to the service's full offer model, where the offer may be absent, and the operation request body is being renamed. The test has to keep compiling against both. It should also confirm that a taxi booking keeps the driver's message and the trip's destination coordinates.

Today the test's `book` helper decodes the offer list with `OfferDeserializer`. It picks the first entry whose `offer.provider` matches, then posts an `OrderRequest` with `offer.offer.id`. Offer entries are becoming `StreamingState` subclasses whose `offer` is an optional `OrderItemOfferDto` defaulting to null. So the filter becomes `it.offer?.provider == provider`, which simply skips entries without an offer. The id is then read with `offer!!`. The `first` predicate already guarantees the offer is non-null, but the compiler cannot see that, and a plain failure in a test is acceptable. The `run` helper must pass `OperationRequestDto`, because `BookingOperations.executeOperation` now takes that type.

For the taxi case, the details view model keeps `orderLive`. I want to assert on it through the same lambdas the UI probably uses, `TitleLookupLambda` and `JourneyPairLambda`, each built with a `NameResolver`. That resolver reads the request properties of the order's first item as `GefosOfferRequestProperties`. Using these lambdas checks the real lookup path rather than poking at DTO fields. The test should pin down two things: the title lookup returns the driver's message "Two suitcases", and the end stop, the second of the journey pair, has latitude 48.5521 within 1e-9. These values probably come from the test backend's taxi fixture, which still needs a look.